BaseActivity's API has been renamed. The protected `context` field is now `currentActivity`. `setBackText`, `getBundle`, `dismissLoading` and `createLoadingDialog` are now `setBackTitleRes`, `getIntentBundle`, `dismissLoadingDialog` and `showLoadingDialog`. The lifecycle hooks are now singular `initView` and `initListener`. SeeUserActivity and its sibling screens still use the old names, so the app no longer compiles. These screens need to follow the new API and keep behaving the same.

SeeUserActivity still uses the old base-class names. `initView` passes the `context` field to `UserDao2.getInstance`. `initData` calls `setBackText(R.string.back)` and reads its arguments through `getBundle()`. `onRightIbClick` hands `context` to `ContactPicker.choose`, and the loop that builds the user-id and remark strings calls `UserDao2.getInstance(context)` for each chat id. None of these compile against the renamed BaseActivity. The fix is a one-to-one rename: `currentActivity` for `context`, `setBackTitleRes`, and `getIntentBundle`. This activity already overrides `initView`, so that hook needs no change here. JoinUserActivity still overrides the plural `initViews` and `initListeners` and must move to the singular names. Otherwise its `@Override` annotations fail.

I could keep deprecated aliases in BaseActivity instead. I'd rather update the callers, because the point of the rename is one consistent API, and the sibling screens (JoinUserActivity, GroupSetActivity, GroupScanResultActivity and probably others) are being moved the same way. Behaviour should not change. `currentActivity` is presumably the same Activity reference, so the DAO singletons and the picker get an equivalent context. I'll leave the existing quirks alone: the screen finishes when there is no action bar, and the loop dereferences `user` with no null check. The check that matters is a build that compiles. After that, a quick run of the see-user screen should show it still opens, lists users, and returns picked users with ids and remarks joined by commas and no trailing separator.